The shared file cache is exposed under misleading names. The application accessor is called getDbHelper and the static field on the base fragment is called apiClient, though the object is a FileCache, not a database helper or network client. Rename them so readers can tell what they hold.

BaseFragment keeps a static FileCache named apiClient. It is filled once in a static initializer from AppApplication.getInstance().getDbHelper(). getData and saveData go through it, keyed by getRequestUrl(). The object is a FileCache, so "apiClient" and "dbHelper" both suggest the wrong thing. That is all the problem is; behaviour is fine. I'm renaming the field to fileCache and the accessor to getFileCache. I'm keeping the static-initializer setup and its timing caveat, because changing when the cache gets resolved is outside a pure rename.

Every reference has to move with it. That means AppApplication's private field, its getter, and its Javadoc, which says the field stays null until the end of onCreate. It also means GameSearchManager's constructor, ClassifyFragment.onRetry, and CategoryCallback, which reaches the field statically as ClassifyFragment.apiClient. I'll grep for any other users of getDbHelper or apiClient. A compile is the real check here. A test could still confirm that getData returns what saveData stored.